Null-parameter checks are written inconsistently across the codebase. Some call unclear helpers such as Intrinsics.e or y84.e, others call NullChecks.checkParameterNotNull, and the value and name arguments often appear in reversed order. The JSON request-body helper, which checks the encoded bytes before sizing them, should use the same standard Kotlin null check with the value first and the parameter name second. Then every site reads and behaves alike.

In JsonAndDrawableHelper, the request body is built from jSONObject2.getBytes("UTF-8") inside a try that swallows UnsupportedEncodingException. On that path bArr is never assigned, so it may stay null. Today it is checked with Intrinsics.e("content", bArr), which takes the name first and the value second. It is unclear which Intrinsics class that resolves to. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(bArr, "content"), which takes the value first and the name second and throws with "content" named. I will import it explicitly so the reference is unambiguous.

The helper is also used in many other places that now move to the same call. I am not adding a local wrapper, because that would only recreate the inconsistency. The stdlib check also probably throws a different exception type and message than the old helper, so callers that catch it may need a look. A test should pin that a null byte array fails before bArr.length or if7.a.a is reached, with "content" in the message, and that a normal JSON object still produces a body whose length equals the byte count.